The cart checkout test only covers one class from one course. It never shows what happens when two classes from different courses sit in the cart together, and in that case a coupon could end up counted twice. We want a test in which two courses each add a class and both are checked out. The confirm screen should show both classes with their own amounts and a combined total. The seeded coupon applied to one class should come off only that class and the total. The other class's coupon choice should then show that coupon as one it can't use.

Today the test opens the detail of course R2 and taps "立即报名". It waits for the class picker, taps sign-up on the class the picker preselects, and lands in the cart with a single row. From there it selects all and goes to pay. The confirm screen shows one class at ¥1900.00, which is 1800 plus 100 materials. Choosing the seeded coupon (50 off from 1000) brings it to ¥1850.00, and the pay button says the same. With only one class we never check that amounts are kept per class, that the grand total sums them, or that a coupon held by one class is refused to another. That last case is where a duplicate discount would slip through.

The steps from course detail to cart are identical for any course, so I'll pull them into a helper, signUp(home, rootId). It opens the detail, waits for the buy button, taps it, waits for the picker to resume, taps sign-up and returns the BuyCourseListActivity that comes next. I'm switching the clicks to tap() so they behave the same way as the later steps. I considered copying the block twice instead, but the helper keeps the test readable. The test then calls signUp for "R2" and then for "R1", and keeps the second cart.

R1 has a wrinkle. The account is already enrolled in its first class, so the picker should preselect the second one, a 2400 class. I'm relying on that here, and the seed data probably needs checking or adjusting so it holds. The two classes should then show up as one group in the cart, with ll_course_list holding two child rows. I'll wait for exactly two rather than any child, because the first row can render before the second arrives. Robolectric's default screen may be too short to lay out both cart rows and both confirm rows. A RecyclerView doesn't create children for items off screen, so I'll pin a taller qualifier, w360dp-h720dp, on the class.

On the confirm screen I'll wait for more than one child. Child 0 should be 高一英语培优班 at ¥1900.00, child 1 should be 高一数学同步提高班（2期） at ¥2500.00, and the pay button should read "立即支付 ¥4400.00". That order assumes the confirm list keeps cart order; if the server orders them otherwise, this needs a look. Applying the coupon to the English class should bring it to ¥1850.00 with "- ¥50.00", and the total to ¥4350.00. Checking the total here catches a discount counted twice.

Then I'll open the maths class's coupon choice. The coupon screen should list the one coupon under rv_un_available and none under rv_available, since the English class already holds it. Meanwhile the maths row should stay at ¥2500.00 and the total at ¥4350.00. Opening the screen alone must not move any money.

Other files probably have to change too. The API server fixture needs to seed R1's second class at 2400 plus 100 materials and the existing enrollment in the first class. The coupon-availability endpoint, or the app, has to mark a coupon as unavailable once another class on the order holds it, and the app has to send the already-chosen coupons when it asks. The confirm screen's total also has to add up every class. I'll check each of these rather than assume they work.

The test then pins down per-class pricing, the summed total before and after the discount, that the discount reaches only the chosen class, and that the coupon is exclusive across classes.